The radio button widget still calls the form, document writer and radio button element through their old method names. The rest of the forms layer has moved to a reworked API, and the check box widget and the new text field and push button widgets already follow it. So this class is out of step and probably no longer builds. I want it brought in line with the same calls the sibling widgets use. The PDF it writes must stay exactly the same: the font resources, the default appearance string, the four appearance states and the /F flags entry.

Today `writeFontResources` does three things in turn. It registers the symbol font through `getForm().getFonts().addFont`, writes the form resources with `writeResources`, and then writes the default appearance from the symbol font, baseline offset and text colour with `writeDefaultAppearance`. The appearance-state code builds four `RadioButtonAppearance` objects, numbered 1 through 4. Each one gets `outStream.getAppearanceContext()` as its last argument. The annotation dictionary writes /F only when `radioButton.getAnnotationFlags()` is not `AnnotationFlags.NONE`. The cause is that these members have been renamed or reshaped elsewhere. The check box widget, which mirrors this class almost line for line, already calls `getForm().getAppearance().addFont`, `drawDefaults`, `drawFontAppearance`, `outStream.getByteBuffer()` and `getPrintMode()`. The new text field and button widgets use `getPrintMode()` as well.

I will follow the check box widget exactly and not invent anything of my own. Keeping the two classes parallel is worth more than any local tidy-up. An adapter that keeps the old names alive on the form or writer is a possible alternative, but it would leave two ways to do the same thing. The sibling widgets have already made the choice. Each change is a one-to-one swap with the same arguments in the same order: symbol font, baseline offset, text colour. The order of operations does not change, with the font added first, then the defaults, then the font appearance. The rest of the class's structure, including the state numbering, the `strings[0]` off-state name and the dictionary open and close calls, also stays as it is.

One thing I need to confirm, not assume, is that `getByteBuffer()` returns what the `RadioButtonAppearance` constructor now expects as its last parameter. That constructor probably changed in step, but I should check it. The same goes for `getPrintMode()` on the radio button element: it should return the same `AnnotationFlags` type, so that both the comparison with `NONE` and `getValue()` still hold. If it returned some other print-mode type, the check against `NONE` would quietly mean something else.

A test should render a form with a radio button group and compare the widget output with what was produced before. The check should cover the font resource entry and the default appearance string built from the symbol font and baseline offset. It should also cover all four appearance streams under the export value and the off name. Finally, it should confirm that /F appears with the right number when a print mode is set and is left out when the flags are `NONE`.